The app start test confirms the main screen appears, but it never checks that the week label uses the app's bundled Flexo font. If the font stops loading and the system default is shown instead, nothing catches it. The test should pin down the label's font family.

Today AppStartTest starts MainActivity and asserts that txtWeek exists and that txtDatePicker is empty. It says nothing about how the text is drawn. The custom typeface is probably applied in code or through a layout attribute elsewhere, and a regression there would leave the label in the default font with every test still passing. I want the start test to read the Typeface off the txtWeek TextView and assert that its family is "Flexo-Regular.otf".

A plain Typeface object exposes no name, so comparing it against a freshly created one would be fragile. Robolectric's shadow does record where a typeface came from. So I go through shadowOf(label).getFontDescription().getFamilyName(). That needs the static shadowOf import plus Typeface and TextView. One case to keep in mind is a label left with no typeface set at all. The assertion should fail there, not pass quietly. I still need to confirm the exact file name the app loads. The family name is probably the asset path as it was passed in.